On the classes list, when a booking succeeds very quickly, the class reminder question can pop up while the booking summary is still open. It should only appear after the member closes the summary. The class details screen has the same flaw and gets the same fix.

The reminder dialog here needs a signed-up success and then a confirming answer, in that order. Right now `closeBookingDialogS` is a plain, unshared stream over `bookingFlowEventsS`. It is built after `bookingFlowModel` is wired up, so it probably gets subscribed only when the reminder logic is combined, behind the booking flow's own subscription. When the confirming answer starts a booking and the result comes back straight away, the success is emitted before that same answer reaches `closeBookingDialogS`. The answer then counts as the one that closes the summary, and the reminder shows too early.

I'll move the stream ahead of the `bookingFlowModel` call and end it with `shareEventsForever()`. It should then be connected first and see every answer before the booking it starts can succeed. Only reordering the declaration wouldn't help while the stream stays cold. Adding a delay would be fragile. A test should start a booking, confirm it with the result arriving at once, and check that the reminder stays hidden while the summary is shown. A second confirming answer should then show the reminder.